When I tap compose, the selected head clip is joined to the weike without first reading the weike's size, bitrate, frame rate or channel count. The output should match the weike's own parameters, and a second tap during a compose shouldn't start another.

Today the compose branch of ComposeClickListener builds the output path and then calls activity.processInBackground directly. It passes the video path of the sample at the pager's getActualCurrentPosition, the selected weike's local path and that output path. This skips the activity's probeAndCompose step. That step reads size, bitrate, frame rate and channel count from the weike file, and any field it cannot read keeps its default. It also returns early while composing is set. So a compose started from the button probably runs with default parameters rather than the weike's, and repeated taps are not guarded.

The fix is to route the click through probeAndCompose instead of repeating the probing in the listener. Because probeAndCompose is private and the listener is a separate class, I'll make it package-private, not public. Its parameter order (headPath, weikePath, targetPath) already matches the sample, weike and output order the listener passes. A test should check two things: with a weike of non-default dimensions and frame rate, the output carries those values, and a second tap while composing starts no second job.